The locus drawing code no longer builds. The holder of the shared geometry models (Euclidean, hyperbolic, elliptic) and of the transform factories now lives under a different class name, and the mutable point type now uses a setLocation-style setter in place of the old set method. The locus code, including evolute mode, tracing and buffered export, still refers to the old names. It should compile against the reorganised API and trace and export loci exactly as before.

Right now LocusGraphic gets the Euclidean model through Transforms.euclideanModel when it computes the evolute tangent. It copies points with set: previousPoint is primed to the far-off (10000, 10000) start so that the first buffered segment is over the tolerance and is not exported, tracerPoint and lastPoint are shifted through the three-sample window, and previousPoint is advanced in buffer mode. The models and the fromOnePair, fromTwoPairs and fromThreePairs factories are now reached through AbstractGeometry, as in ViewPort, DefineReflection and the OpTransform terms. The point copy method is now setLocation, so every call has to follow both renames.

This is a plain rename, so I keep the behaviour as it is and do not add shims or wrappers. The Euclidean model has to stay one shared instance, because DefineReflection checks getModel() against it with ==, and a copy would quietly break that check. setLocation is needed in two forms, one taking two doubles and one taking a point, both copying coordinates in place. I still need to check that both forms exist on the point type. The order in the window shift matters: tracerPoint has to take lastPoint before lastPoint takes candidatePoint, and that order stays.

Other callers of Transforms and of the old set method in files I am not touching here probably need the same changes. A test should trace a simple locus and check that the sampled points and the exported segments stay the same, that the first sample after the 10000 start is still skipped, and that evolute mode still works out its tangent with the Euclidean model.